When a test waits on the app's server syncs and they never finish, the failure message lists the stuck threads with only short class names and line numbers, which makes hangs hard to diagnose. That message and the "app threads running" check should always agree on which threads count.

The wait loop gives up with an error that rebuilds its own view of `Thread.getAllStackTraces()`. It keeps threads other than the current one whose name starts with "OkHttp http" or whose frames touch `com.garvelin` or `com.fensalor`. `appThreadsRunning` repeats the same predicate with `any`. The two copies can drift apart. The message also shortens each frame to the simple class name plus line number, so method names are lost. I'll move the predicate into one private `appThreads()` that returns the filtered map. `appThreadsRunning` then becomes a non-empty check on it, and the error maps over the same map. The frames will be joined with their default text, which includes the full class, the method and the file. I'll keep the cap of 15 frames per thread.

Two tests wait for a sync their own way. They use a progress listener, an `AtomicBoolean` and a loop of up to 200 `settle(2)` calls, and that loop simply carries on if the sync never completes. I'll switch both to `Host.synced { ServerSyncUtility.sync(..., null, true) }` so they share the host's wait and its clearer failure. I still need to confirm that `sync` accepts a null listener. Both tests should still pass. A hang should report stuck threads with their method names.